On the client, networked field updates are applied from the live value object the server handed over, so nothing checks that the value survives the channel encoding. The client should apply what actually goes over the wire, so encoding bugs show up in local play and tests.

Right now NetworkManagerClient handles a FIELD_UPDATE by passing message.value straight to setFieldValue. That value is the server's own Java object, so any field type that DataEncoder mishandles still works when client and server share a process. The Message for a field update is also getting a data byte array, filled in its constructor through the shared encode helper. I'll have the client rebuild the value from those bytes with DataEncoder.decode over a DataInputStream, instead of reading value. Then the client sees exactly what a remote peer would see, and both sides stay symmetric.

An IOException from reading an in-memory array means the bytes are malformed, not that I/O failed. I'll wrap it in an IllegalStateException, the same way encode does, rather than dropping the update silently. data is null for every kind except FIELD_UPDATE, so decoding only happens on that branch. onNetworkUpdate is still called with message.field afterwards. A test should check that a changed field's data decodes back to the value, for example Boolean.TRUE for "active".